In the AppLovin rewarded-ad callback, the parsed reward amount sits in a local named `rewardChanged`. Nothing has changed, so the name misleads readers. It should be named for what it holds, without altering the "Rewarded@AppLovin" notification payload.

In `userRewardVerified`, the code reads the "currency" and "amount" strings from the map. It parses the amount with `Double.parseDouble`, truncates it to an int, and stores it in `rewardChanged`. It then builds a JSONObject with action "play", the currency and that amount, and passes it to `sendNativeNotify` under "Rewarded@AppLovin". The name suggests a delta or a change flag, but the value is simply the granted amount. I'll rename it `rewardAmount` so it matches the "amount" key and the `amountGivenStr` source.

This is a pure rename. The parsing, the truncating cast, the JSON keys and the exception handling all stay as they are. The same kind of naming cleanup happens elsewhere, where a local `mSandboxMode` drops its member-style prefix. The only other use of the local is the `put("amount", ...)` call, so that has to follow the rename. No behaviour changes, so a test would only need to confirm the payload still carries the truncated integer amount.